The ARouter autowired injectors for NovicesRewardDialog and the other screens get the SerializationService through an unclear short-named helper, g.a.a.a.c.a, using a.f().a(...). They should get it through ARouter's normal public API, so the code is readable and matches the rest of the project.

At the start of inject, NovicesRewardDialog$$ARouter$$Autowired calls a.f().a(SerializationService.class) on a class imported as g.a.a.a.c.a. I can't tell what that name refers to from the name itself. Probably it is a singleton accessor followed by a lookup by service class. The readable form is ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. I will switch to it instead of keeping the short alias or adding a wrapper. The same fix is needed across the sibling injectors, including BlindBoxOrderActivity, which already uses ARouter but calls f() rather than getInstance().

The argument reads after the lookup stay as they are. For NovicesRewardDialog it still throws when the fragment has no arguments, and missing keys still read as 0. Before dropping the g.a.a.a.c import I still need to check that nothing else references that class. A test should show that inject still fills in the service and the dialog's fields from its arguments.